The photo-grid view in chat items is reused across messages. When a recycled view shows a new set of photo URLs, the previous message's images stay visible until the new ones load. In some cases the view itself can also stay hidden. A rebound item should show placeholder images right away and always be visible.

The bind method sets the layout params and reallocates the URL and rect arrays only when the count changes. It then loops over the URLs, storing each one and calling fetchBitmap. With an unchanged count the arrays are reused, so mPortraitDrawables still holds the bitmaps from whatever message the view showed before. Until each fetch completes, the user sees those stale photos. The fix is to reset each slot to sDefaultPhotoDrawable inside the loop, before calling fetchBitmap. Doing it there, rather than only when the arrays are reallocated, also covers the same-count case. If fetchBitmap can deliver a cached bitmap synchronously, setting the default first means the cached one still wins.

Separately, some other path probably hides this view (for example when a message has no photos), and binding never makes it visible again. I set it to VISIBLE right after the layout params. A test should rebind a view with the same URL count and check that every drawable is the default before the fetches return. It should also check that a previously hidden view becomes visible.